The contract picker never shows its add-a-contract button. The view state always says attaching a business partner is off, so users with several agreements cannot add a contract from the picker. The button should follow the CMS switch RATTACHEMENT_BP. It should appear when the switch is on and stay hidden when the switch is off or missing, which is the off-by-default behaviour of VANNE_rattachement_bp_ACTIVE.

GetUserTradeAgreementListViewStateUseCase builds the picker's UserTradeAgreementList from the agreements that have their details and from the selected id. It hard-codes isRattachementBpActive to false, so whatever the fragment does with that flag, the add button can never show. The fix belongs in this flag, not in the UI. The remote enablers already expose CMS switches through ToothpickUtils.remoteEnablers().getRemoteEnabler(...).isEnable, so I'll read the switch there instead of wiring a new dependency into this object. There is no enabler query for this switch yet. I'll add IsRattachementBpActive to the EnablerQuery sealed class with the key "RATTACHEMENT_BP" and leave its default at false. A CMS that lacks the key then keeps today's behaviour. I'll also note the switch in the use case's doc comment.

A Robolectric test should turn RATTACHEMENT_BP on, open diane's picker and check that button_add_contract is shown. Clicking it should fire an ACTION_VIEW intent whose path is the add-a-contract page. The in-app path PARCOURS_HYBRIDE_AJOUT_CONTRAT_SINON_DEBRANCHEMENT is off in that data, so the page opens in the browser. To share setup with that test, I'll move the picker-opening steps of SwitchContractTest into a companion openPicker helper.